The base class for cancelable async tasks with dialogs is named `CancalableAsyncTaksWithDialogs`, misspelling both "Cancelable" and "Task". Every subclass and import inherits the typo, which makes the class hard to find and looks sloppy. It should read `CancelableAsyncTaskWithDialogs` everywhere.

`RoomViewDownloader` extends `CancalableAsyncTaksWithDialogs<GetRoomViewInput, Void, RoomViewModel>` and imports it from `com.jalvito.util`. The base class itself, its constructor, and `YouTubeListAsyncTask` in `pl.jaldevo.asynctasc` all carry the same misspelling. Java requires the file name to match the public class, so the base class moves to a correctly named file. Its constructor is renamed along with it, and nothing else about it changes. I am only renaming, not adding a deprecated alias under the old name. A compile-time rename is cheap, and an alias would keep the typo alive.

In this file the import and the `extends` clause both have to change. The type parameters and the constructor stay as they are. I still need a project-wide search for any leftover references to the old name, probably including comments and other subclasses. No new behaviour needs testing. A clean build of every subclass is the real check.